The paint code in ImageItem3 passes raw numeric anchor values (20) to drawImage and drawString, and explains them in a comment. This is hard to read and easy to get wrong. Anchors should be written in a form that is self-explanatory, with no change to what gets drawn.

In the paint method, ImageItem3 draws a loaded image when there is one. Without one, it draws placeholderImage, or altText if the placeholder resource did not load. All three calls use the literal anchor 20, and a comment explains that 20 means TOP | LEFT. NavButton has the same pattern, with 20, 6 (VCENTER | LEFT) and setStrokeStyle(0). Magic numbers like these make every reader decode the anchor bits, and a wrong number would compile without complaint. The fix is to spell the anchors as Graphics.TOP | Graphics.LEFT at each call site. That is probably the same value as 20, so rendering should not change.

With the constants in place, the anchor part of the comment is redundant, so I cut it. I keep the note about when the placeholder or alt text is drawn. I could add a local constant for TOP | LEFT, but writing the Graphics constants inline keeps each call self-describing and matches the NavButton update. This is behaviour-neutral, so the thing to check is that the image, placeholder and alt text still land at the origin with top-left alignment, as before.